When a video is picked in the response screen, its path, name and size come from fixed cursor positions, which may hold other fields depending on the provider. The cursor is also never closed. The correct video fields should be read, and the cursor released afterwards.

Right now the picked video's URI is queried with a null projection, and then columns 1, 2 and 3 are read as the path, the display name and the size. With a null projection the column order is whatever the provider returns, so those positions are not guaranteed to be DATA, DISPLAY_NAME and SIZE. The size check after that does Long.parseLong(len) and then integer-divides down to whole megabytes, so a wrong column probably ends in a parse failure or a bogus size. The cursor is never closed, so each pick leaks it.

I'll look up each column with getColumnIndexOrThrow, using the MediaStore.Video.Media names. A missing column then fails with a clear error instead of reading the wrong value. I could pass an explicit projection instead, but a name lookup still needs no fixed order. I'll wrap the reads in try/finally so the cursor closes even if a lookup throws. This still doesn't handle a null cursor or an empty result from moveToFirst, which probably needs a look. A test should check that the size is read from the SIZE column and that the cursor ends up closed.